When a map source file is imported, the new layer is not yet in the registry at the moment the caller selects it. The selection can then point at a missing layer. The layer should be registered before the import finishes and the caller applies it, so choosing the freshly imported map works every time.

Right now CopyUriToFileJob builds the element with Maps.fromFiles and then hands the registry write to GalileoApp.send. That method only posts the block to the main handler. The job keeps running and returns element right away, while db.layers[name] is filled in at some later point. Whatever the caller does next, probably setting it as the current map source, can run before the posted block and find no layer under that name. I'll switch to withContext(Dispatchers.Main) so the coroutine waits until the assignment has happened on the main thread before it returns. The write still happens on main, but now it is ordered before the caller's use.

With that, send has no remaining use here. I'll drop it from GalileoApp along with the GalileoApp import, but I need to check that nothing else still calls send. The import test needs to change too. It should wait until Settings.mapSourceName becomes "topo (1)", then assert that the registry already holds that layer. That pins down the ordering: by the time the source is selected, its layer is already registered.